The visa verification intro screen still uses the old image-capture helper and the camera picker's old mode name. It should use the current helper so visa photos, taken with the document frame or picked from the gallery, keep working.

Right now the screen imports ImageCapture from the imaging package. It builds it after setupViews with the activity, the visaVerification ConstraintLayout as the anchor, and "visa.jpg" as the file name. It then sets pickerMode to CameraPickerActivity.PickerMode.DOCUMENT. The helper now lives in the camera package and its pickerMode is typed CameraPickerActivity.Mode. Its constructor still takes the same activity, anchor and file name. So I only need to change the import and use Mode.DOCUMENT. The construction and its placement after setupViews stay as they are, because onActivityResult depends on this instance to recognise its request codes.

The helper checks for its own fixed camera and gallery request codes. I should look at whether this activity uses other request codes that could clash with them. Other screens that used the old helper or PickerMode probably need the same update, and I still need to check whether the old imaging class is removed. A test should confirm that the camera opens in DOCUMENT mode with the document frame. It should also confirm that getImagePath returns the visa.jpg path in the code cache for a successful camera or gallery result, and returns null when the user cancels.